The bundled list of connection settings environments that ships with the login module should contain exactly one entry, and that entry should point at this machine's loopback address. Today nothing checks what the bundled list holds, so a stray or remote environment could ship unnoticed. The wanted outcome is a bundled list with that single local entry, and a test that fails if the resource ever names anything else. This matters because a fresh install should talk to the local server and not to an unexpected host.

The service test currently starts a mock server and builds a ConnectionSettingsUrl by hand from the server's URL. It then checks that DefaultConnectionSettingsService fetches and parses the document through ConnectionSettingsTranslator, and that missing mail recipients fail. None of this touches the bundled environment list in the login module's connection_setting_urls XML resource. So the defaults users get on first launch are not checked at all. The resource itself probably has to change in another file so that it holds one local entry. I still need to look at what it lists now.

Rather than write a separate resource test, I am adding a short check at the top of the existing Robolectric test. Robolectric already runs this class, so RuntimeEnvironment.getApplication().resources can load the real compiled XML, and I can hand it to DefaultConnectionSettingsUrlsDefaultsTranslator.parseUrls. That goes through the same parsing path the app uses, so the check matches what ships. I avoid hard-coding the expected entry list, because that would be brittle if the display name changes.

The check has to pin down two things. The first is that there is exactly one entry, and single() throws if the list is empty or has more than one. The second is that the entry's host is the loopback address, which I check by parsing the URL and comparing only its host. That way a port or path change does not break the test. If a scheme is missing, URL construction throws, which also fails loudly. I need to import the login module's R and RuntimeEnvironment.